The play-tree node classes share inherited fields with names that say nothing: player2, card2, order2 and holds2. Anyone reading the code that picks the lowest card of a trick, or the code that builds child nodes, has to work out from context that these are the node's seat, the card it plays, its position within the trick, and the full holdings array. The wanted outcome is that these fields have names that describe what they hold, used the same way in every node class. Behaviour must stay exactly as it is.

In this class, the selection logic starts from REFLECTION_MATRIX indexed by player2. It then walks the trick's order-0, order-1 and order-2 cards, where -1 means no card, and keeps the lowest. Finally it checks card2 against that minimum and, if card2 is lower or no card has been played yet, selects player2 itself. Child ExpandingNodes receive holds2, and the stop test on the last trick compares selectedIndex with player2 and ROTATION_MATRIX[player2][2]. The logic is fine. The problem is only that the names force the reader to decode them. The comment "A card2 lower than every earlier card" is a good example of how little the name explains.

The fields are declared on the shared parent, PlayNode, so renaming them in one subclass only would not compile. I am renaming them at the declaration and at every use. player2 becomes seat, card2 becomes cardPlayed, order2 becomes orderInTrick, and holds2 becomes fullHolds. The same rename has to go through DepthBranchNode, SearchBranch and DeclarerNode, and probably through other PlayNode subclasses and any code that builds nodes or reads these fields. I will search the whole project for each old name instead of trusting a partial list. I am doing a plain rename and not adding accessor methods, because the other classes already use the fields directly. This keeps the change mechanical.

The comments that mention the old names need the same update, for example "makes seat the selection", so they do not point at fields that no longer exist. I need to take care that the new names do not clash with a local variable or parameter called seat or cardPlayed in any subclass. A clash like that would quietly shadow the field. In DeclarerNode, childSeat and cursor0 are already local names, so that class looks fine, but the others still need a look.

No behaviour should change, so the existing tests for the search tree should pass as they are. A useful regression check is a fixed deal searched before and after the rename, confirming the same selectedIndex choices, the same number of children and the same result. That check should include a last-trick case, so the early-return condition using ROTATION_MATRIX[seat][2] is exercised.